The data-binding classes for the pet home fragment and many other screens register their view ids through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The Android build generates view ids under `R.id`, so these static id maps point at a class that should not be there. The result is binding classes that either fail to compile or look up views by the wrong ids, and the binding layer stays out of step with the layouts. Every binding should map its layout's view ids through `R.id`, with slot numbers unchanged, so that `mapBindings` finds each view.

In `PetHomeBinding`, a static block builds a `SparseIntArray` called `viewIdMap`. It ties seventeen plain view ids, from `status_bar` through `rv_data`, to slots 11 to 27, so `mapBindings` can find views that have no bindings of their own. Each key is read as `R.ViewIds.<name>`. View ids declared with `@+id` in layouts end up in `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. Its name is unclear, and I don't want to rely on it. Switching to `R.id` makes the keys the same integers that the inflated views carry.

The fix is to swap only the qualifier. Each slot number and each id name stays exactly as it is, and so does the order of the puts. The comment warns that a duplicate id would overwrite an earlier slot, and with each name unchanged the keys remain distinct. I considered adding some mapping class or alias that forwards `ViewIds` to `id`. That would keep the odd name alive and hide the real source of the ids, so a direct reference is cleaner. The same pattern shows up across the other bindings: `AssignPetBinding`, `TagActivityBindingImpl` (fully qualified `com.galdatec.pet.pet.R`), `CalculatorReportActivityBindingImpl`, `VetAddOrEditActivityBinding` and others. They all get the same swap, whether their map is called `viewIdMap`, `sViewsWithIds` or `viewsWithIds`. Any remaining `R.ViewIds` references elsewhere in the project still need a search.

A test should inflate the pet home layout through this binding and check two things. First, each of the seventeen fields is non-null and holds a view whose id equals the matching `R.id` constant. Second, the slot count and positions are unchanged. A build check that no `ViewIds` reference remains would stop the problem from coming back.